The sell screen of the stock-trading simulation has several faults. Tapping sell before a quote has loaded does nothing, with no feedback. Prices in the position list can end up on the wrong stocks when some holdings have zero volume. The once-a-minute capital refresh piles up extra timers each time it restarts, and can fail when no account record exists. A stock-data reload can run before a match is set. Events can reach the fragment after its view is gone. I want the screen to report a clear message on a failed sell, keep prices on the right rows, and behave correctly across refreshes and view teardown.

When the user taps sell with a stock chosen, the handler parses the sell price and the limit-up and limit-down fields. As the existing comment says, if no quote has arrived those fields hold "--", so `Double.parseDouble` throws. The catch only prints the stack trace, so the user sees nothing. The fix is to show a `DialogPopupVibration` in that catch, in the same way the "请先选择股票" case already does, with a short message asking the user to refresh and retry. I keep the try/catch and do not check for "--" up front, because any parse failure in that block has the same cause from the user's point of view.

The capital refresh builds an `Observable.interval(0, 1, TimeUnit.MINUTES)` each time it is called and keeps only the newest `Disposable` in the `disposable` field. `onDestroy` disposes only that one, so earlier timers keep running, and every extra call adds another one-minute query on the io scheduler. Disposing the existing `disposable` before starting a new interval keeps exactly one timer alive. Inside the `map`, the branch that sets `KeYongZiChan = 0` still returns `aVObject`. That branch is probably the case where the query found no record, so the value is probably null. RxJava 2 does not accept a null from `map` and would send an error down the chain, which ends the interval for good. Returning an empty `AVObject` there keeps the stream alive. I still need to check that the downstream consumer treats an empty object as "no capital" and does not read fields it lacks.

In the event handler that asks for a fresh quote, `getStockData()` runs even when `myMatch` is null. It probably depends on the current match, so I guard the call with a null check and leave the quote request as it is.

The 202 position callback pairs reply item `i` with `simulateStockList` item `i`. But the request sent from `setStockData` probably includes only holdings whose `totalVolume` is above 0. Once any zero-volume entry sits before a held one, every later price shifts onto the wrong row, and `get(i)` can run past the end of the reply. I add a second index `j`. Entries with `totalVolume <= 0` are skipped, and `j` advances only after a held entry has been filled. That filter has to match the one in `setStockData` exactly, so I need to confirm it there. If it differs, the two lists fall out of step again. Skipped entries get no `ZouShouJia` or `ZuiXinJia`, so the adapter has to cope with those keys missing.

EventBus is unregistered in `onDestroy`, but subscribers such as `onPositionCallback` touch `drsPositionAdapter` and the view binding. Between `onDestroyView` and `onDestroy` those can be stale, and the fragment may also be on the back stack. Moving the unregister into `onDestroyView` stops events from landing on a dead view. This only pairs up correctly if registration happens during view creation. If it happens in `onCreate`, a fragment that gets its view back would stay unregistered, so that still needs a look. Timer disposal stays in `onDestroy`.

Tests should cover several cases. A sell tap with "--" in the limit fields should show the popup. A position list mixing zero and non-zero volumes should get each price on the right row. Calling the refresh twice should leave one live subscription. An absent capital record should give zero capital without ending the stream. A 202 event after the view is destroyed should not be delivered.